The comment above the camera lead-distance update in Racer says the lead grows while the "gear is open" and shrinks when it is "closed". That misdescribes the code, which checks for gear 0, and it misleads readers. The comment should state the real condition. A nearby comment also runs past the usual line width and should be rewrapped.

The code checks `this.gear == 0` and in that case subtracts 2000 from `leadDistance`. So the shrinking happens in neutral, and the 1000-per-frame growth happens while any gear is engaged. The phrase "open/closed" does not say which is which, and a reader could easily take "open" to mean neutral, which is the reverse of what happens. I'll say "in gear" and "neutral (gear 0)" so the comment names the same condition the branch tests. The clamp range of 0..80000 and the conclusion that the camera catches up twice as fast stay as they are, because they already agree with the 1000/2000 step sizes.

The achievement comment near `checkpointsLed` has lines that are too long, so I'll rewrap it without changing its wording. It notes that updateHitMotion uses checkpointLinesLength / 4 - 2 for the same check. I'm leaving that note as it is. Both edits touch comments only, so behaviour does not change and there is nothing new to test.